The test for starting with a saved player only checks the fields that are loaded. It never checks that the player screen actually shows the chosen side's sprite, or that the right soft key there creates a new player. That key is meant to drop the saved game and open name entry. A regression in either would go unnoticed, so the test should cover both.

Today StartWithPlayerTest writes a player record into the store and waits for the game to leave screen 0. It then asserts screen 3 and that the fields were loaded: sharedName "ANNA", playerIndex 2, limitX 250 and fighterIndex 2. Nothing checks what is drawn or what the soft keys do. The Phone helper now offers pixel() to read the emulator's display image. Its press() now waits on callSerially until the event queue has drained, so I can assert straight after a key press. I sample pixel (0,0) of FightCanvas.leftSprite, which is frame 0 of the side's sheet. After a short sleep so the screen has been painted, I compare it with Phone.pixel(64, 30) with the alpha masked off.

To show that the saved game is really dropped, one must exist first. So I set FightCanvas.levelIndex to 4 and call saveProgress() before the wait. Then pressing RIGHT_SOFT should land on screen 2, the name entry, and FightCanvas.hasSave() should be false. If the real code does not clear the save on that key, the new assertFalse is where the test fails, and the code under test would need a look.